The pay feature's view binding classes look up layouts and view IDs through a hand-kept `PayUiResources` holder rather than the module's generated resource class. The two can drift apart, so a binding could inflate or look up the wrong resource. The bindings should refer directly to the module's own layout and ID resources.

Right now `PayTitleBinding` imports `PayUiResources`. `inflate` passes `PayUiResources.LayoutResourceIds.payTitle` to the inflater. `bind` reads `PayUiResources.IdResources.titleText` both for the `findChildViewById` lookup and for the missing-view error message. The other pay bindings, such as `ComposeHeaderBinding`, `CardSummaryBinding` and `PaymentDetailBinding`, use the same indirection. Any mismatch between the holder and the real resources would only show up at runtime. I'll switch to `com.pririnor.payapp.feature.pay.ui.R` and use `R.layout.pay_title` and `R.id.titleText`. That keeps the bindings matched to the resources the build generates. I'm not adding more mapping entries, because that would keep the duplication.

The inflate/attach logic and the null-check path stay as they are. Only the constants change. I still need to confirm that the resource names in the XML match, particularly `pay_title`. The holder used camelCase for some field names, such as `payTitle`, so each of those needs mapping to its resource name. Any other users of `PayUiResources` probably need the same change before it can go. A test should inflate `PayTitleBinding` and check that `titleText` is non-null. It should also check that `bind` on a view missing that ID throws, naming `titleText`.